Across the app's adapters, fragments and activities, view lookups still wrap each findViewById call in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no cast while behaving exactly as before.

In ProdiAdapter's ViewHolder constructor, each findViewById result is cast by hand to ImageView, TextView, RelativeLayout or even View before being stored in imageProdi, prodiTitle, prodiAkreditasi, item_container and divider. The same pattern recurs in DosenAdapter, InfoAdapter, PengumumanAdapter, CekNilaiAdapter, KontakFragment, TentangPascaFragment and WebViewGambar. Since findViewById is generic and infers its return type from the target, probably as of the API level the project now builds against, these casts add nothing and are flagged as redundant.

I'm dropping the cast and leaving each assignment as it is, rather than switching to view binding or a helper, because that would be a much larger change. The fields keep their declared types, so the inferred type matches and behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. The divider cast to View was always pointless. No new test is needed. The project compiling, and the existing screens still binding their views, is the real check.